On the home "new live" tab, paging misbehaves. A failed live page is skipped for good, because the next pull-up asks for the page after it. When an empty live page comes back, the lives and count from the page before are kept and reused. The empty view can also appear wrongly on later video pages. Paging should retry a failed page, and an empty page should not bring back stale data.

Today the live callback in HomeNewLiveFragment handles an empty result by calling getVideoList() straight away and leaving mLiveVideos and mLiveCount as they were. The comment there even says so. That means a later empty page still carries the earlier page's lives and count into the video step. On a failed result, loadFinished() and a toast run, but mLivePageIndex has already moved forward for that request, so the next pull-up asks for the following page and the failed one is lost. In the video callback, the empty-view check tests only mLivePageIndex == 0, an empty result and empty mLiveVideos, and it ignores which video page this is. A later empty video page could then blank the list.

For an empty live page I reset mLiveVideos to a fresh list and set mLiveCount to zero. On failure I step mLivePageIndex back, but only while it is above zero so it never goes negative. I also require pageIndex == 0 for noData(). Sibling fragments probably get the same retry-on-failure treatment. A test should fail a next page, pull up again, and see that same page's rows appear.